When the user sends rating feedback and leaves the screen before the server answers, the answer arrives after the activity has saved its state. The feedback dialog then fails to close and can crash the app. The dialog should still close quietly in that case.

FeedbackCallback calls fragment.dismiss() at the end of both onResponse and onFailure. It does this unconditionally, outside the isAdded() guard that protects the toast. The network answer can come back after the user has paused and stopped the activity, and then dismiss() tries to commit a fragment transaction after onSaveInstanceState. That probably throws. If the fragment is already detached, there is nothing to dismiss at all. I'll switch to dismissAllowingStateLoss() and only call it while isAdded() is true. In onFailure it moves inside the existing guard. Losing state is harmless here, because the dialog is meant to go away whatever the outcome.

The test should start HomeActivity through a controller and hold the test server's lock while clicking send. Then it pauses and stops the screen, so the answer is delivered afterwards. The assertion is that the dialog eventually ends up not added.